In HomeTabFragment's color-loading success callback, the emptiness check casts response.body().content to a raw Collection before passing it to ListUtils.isEmpty. The cast is noise and gives up type checking. That needs a Collection import that nothing else appears to use. The check should read cleanly and keep the same behavior.

Right now onSuccess receives HttpResponse<ApiResult<List<HomeColorBean>>>, so response.body().content is already a List<HomeColorBean>. The check casts that list to a raw Collection before calling ListUtils.isEmpty. The cast serves no purpose. A List already is a Collection, so the argument should be accepted without it, though I should confirm that against the isEmpty signature. The raw type only hides generics. If I drop the cast, the call compiles against the typed list. The java.util.Collection import then has nothing left to serve in this file, as far as I can tell, so I remove it too.

Behavior stays the same. A null or empty content still skips the block and leaves the current colors untouched, as the comment says. A non-empty list still proceeds to pick homeUpColor and fontColor. Other small cleanups nearby are only renames and comment fixes. A test could pin down that null, empty and non-empty content keep their current outcomes, but this is a compile-level tidy-up.